When an item in a user's edit area is renamed, the full-text entries of the items that come after it are written to the fts core again, but they come out wrong. The rewritten entries lose their content, such as the title, and do not carry the correct alias chain or item counter. Searching the edit fts core then no longer finds those items by their text or place. After a rename, the following items should be stored again complete and at their correct position.

The update path queries the fts core for the affected documents but limits the result to four fields: aliasChain, src, itemcounter_fts and id. So every document it rebuilds and writes back has lost its title, text and every other field. It then looks each document up in nodeMap by "aliasChainString". That field is not among the four requested, so the lookup probably always misses. In createSolrInputDocument it reads values through getFieldValuesMap().get(key), which in SolrJ probably gives a collection of values rather than the stored value itself. The two override fields are also wrong. They are built with new SolrInputField(value), and that constructor takes a field name, so the new alias chain and counter become empty fields named after their own values.

I will stop restricting the query fields so whole documents come back, and read the alias chain from "aliasChain", which is the field I then overwrite. I will copy values with getFieldValue, and set the two new values with setField so they replace the old ones under the right names. Two things still need a look: whether every field worth keeping is stored, and how copyField targets or _version_ behave when fed back in. The test should create items, rename one, and then assert that a following item is still found in edit_fts by its src, its title and its correct aliasChain.